In ChildClientManagerActivity, setting up the click listeners starts by copying `this` into a local variable named `activity`. The listeners for time management, application management, study management and pocket money then read the child id through that alias as `activity.uuid`. The alias adds nothing. It is noise that makes a reader stop and wonder whether a different object is meant. The goal is a cleanup with no change in behaviour: the same screens open with the same `kid_uuid` extra, and the code reads plainly.

Inside the view setup, the activity assigns `ChildClientManagerActivity activity = this` and then uses lambdas for the time manager, application manager, study manager and pocket money entries. Each lambda builds an ARouter route and passes `activity.uuid` under the "kid_uuid" key. In Java a lambda captures the enclosing `this` already, so these lambdas can read the `uuid` field directly. The same method already does so in the closing check, where `uuid` goes to `mPresenter.fetchChildClientManager`. The local alias probably dates from a time when these handlers were anonymous classes, where `this` would mean the listener. As written it only adds indirection.

I'm dropping the alias and referring to `uuid` directly in those four lambdas. I considered `ChildClientManagerActivity.this.uuid` instead, because it stays correct if a lambda ever turns back into an anonymous class. But the bare field is shorter and matches the existing code below it. The location icon still uses an anonymous `View.OnClickListener`. Its body isn't part of this edit, and I still need to confirm it never referred to `activity`; if it did, the build will fail and tell me. Behaviour cannot change. The field is read at click time either way, because the alias pointed at the same instance and read the field lazily too. So if `uuid` is set or changed after setup, the listeners still see the current value.

The same kind of cleanup fits nearby code. SplashActivity keeps a `mActivity = this` alias only so it can call `finish()`. TargetRewardFragment has a throwaway `val list` before `adapter.addData`. Both can go in the same pass. There's nothing new to test. A UI or navigation test that taps each of these entries and checks that the route gets the expected `kid_uuid` would confirm nothing moved.